The Koin module wiring for repositories is hard to read and easy to get wrong. In the repository module, the definition objects carry names that don't match what they build. RepositoryDefinition builds DailyRepository, LocalSourceDefinition builds PreferencesRepository, and RemoteSourceDefinition builds AlarmRepository. The locals are just numbered (beanDefinition2, singleInstanceFactory3), and the receiver is the awkward $this$module. Someone reading or editing the bindings can't tell which bean goes with which type. Each definition should be named after the type it produces, with readable local names, and the runtime behaviour must stay exactly the same.

Today the repository module's invoke builds three Singleton beans in the root scope, each with a null qualifier and no secondary types. For each one it wraps a BeanDefinition in a SingleInstanceFactory, indexes it by primary type, and adds it to the eager list when get_createdAtStart() is true. The bindings themselves are correct, but the names hide them. DailyRepository is paired with RepositoryDefinition, PreferencesRepository with LocalSourceDefinition, and AlarmRepository with RemoteSourceDefinition. Nothing in those names ties a definition to its bound class, and "local source" and "remote source" describe something other than a repository. The numbered locals make it worse: beanDefinition2 and singleInstanceFactory2 say nothing about which type they carry.

The cause is only naming, not logic. So I want a pure rename that leaves every constructor argument, kind, scope and eager-registration check in place. Each definition class should be renamed after its product: DailyRepositoryDefinition, PreferencesRepositoryDefinition and AlarmRepositoryDefinition. The locals become dailyRepositoryBean and dailyRepositoryFactory, and so on. The receiver parameter becomes module, and the Lambda constructor's int becomes arity, since that is what the value means.

I could add comments next to each mismatched pairing instead, the way the view-model module currently warns that RemindersViewModel is built by StatsViewModelDefinition. But comments like that only document the trap; they don't remove it, and they can drift out of date. Renaming the classes makes the pairing self-evident, and those warning comments can be dropped. The same problem exists in the data module, where ReminderDaoDefinition builds DailyDao, and in the view-model module. I'll apply the same treatment there so the three module definitions read consistently. The other view-model pairing, IntroViewModel built by ReportViewModelDefinition, needs the same fix.

There is one edge to watch. The Intrinsics.checkNotNullParameter call must keep the string "$this$module", and in the definition lambdas "$this$single", even though the parameter name changes. That string appears in the null-check failure message. Changing it would alter behaviour, however slightly, and it isn't my goal. I also have to keep the one createdAtStart boolean read once and reused for all three factories, so the eager behaviour doesn't shift.

Renaming classes means every reference has to move with them. The definition classes themselves get renamed along with their INSTANCE fields and constructors. In PreferencesRepositoryDefinition, the oddly named Scope parameter Single becomes scope and is passed to androidContext. I'll also need to search the project for any other use of RepositoryDefinition, LocalSourceDefinition, RemoteSourceDefinition, ReminderDaoDefinition, StatsViewModelDefinition and ReportViewModelDefinition. ProGuard or keep rules might name them too; I'll grep for that rather than assume.

For tests, a Koin module check should pin the wiring down. Resolving DailyRepository, PreferencesRepository and AlarmRepository from a started Koin instance should each succeed. Two gets of the same repository should return the identical instance, because the kind is still Singleton. View models should still come back as fresh instances on each resolve, because that module uses the Factory kind. RemindersViewModel should resolve given AlarmRepository, and PreferencesRepository needs androidContext registered at startup, so the test setup must provide it. If a verify-style check over all modules exists, it should pass unchanged.